The post tags screen asks the server for tags using the user id stored in preferences. The tags endpoint expects a language code, so tags can come back wrong or in the wrong language. Tags should be requested in the user's stored language. The screen also needs a way to load the tag list on its own, without loading a post first.

Right now `fetchTags()` in `ChannelPostPresenter2` passes `getPreferences().getUserId()` to `getApi().getTags`, and its comment says the same. That parameter is really a language selector. The same mistake probably appears in other calls that pass the user id where a language code belongs: the service history filter and the vehicle checklist request do it too. I'll switch `fetchTags()` to `getLangCode()` and update the comment. The other call sites should be corrected together, and their exact parameter types still need a check in the API interface.

The only existing path to tags seems to go through loading a post with its tags. So I'm adding a public `loadTags()` that subscribes to `fetchTags()` on `Schedulers.io()` and observes on the main thread. It adds the subscription to `disposables` so it is cleared with the presenter. It reuses `showTags` and `onTagsLoadError` rather than building new callbacks. A test should confirm that `getTags` receives the stored language code, and that the success and error paths reach the view.